The Robolectric tests for the truck screens (and the identity/home tests) seed preferences and fake activity results using hand-typed strings and numbers, such as "TruckTypeInfo" and the photo result type 102. If the app's keys or codes change, the tests silently seed the wrong data. The tests should use the same names the app itself uses.

In TruckTest the @Before method writes the car and cargo type lists from the fake server into InfoKeeper under the literal keys "TruckTypeInfo" and "GoodsTypeInfo". The photo-upload test returns from GetPhotoActivity with an Intent whose "type" extra is the bare number 102. These values only work while they happen to match what the app reads. A rename on the app side would leave the tests quietly seeding keys nobody reads, and the failures would then point at the wrong place. IdentityTest has the same problem with "Ad5Info".

I'll point the tests at the app's own names instead: InfoKeeper.REFERENCES_KEY_TruckType_info, REFERENCES_KEY_GoodsType_info and REFERENCES_KEY_Ad5_info, plus GetPhotoActivity.Type_getPhoto. Copying the strings into a test-side constants class would only move the duplication somewhere else. I should confirm that each constant holds the same value as the literal it replaces, so test behaviour doesn't change. The tests themselves stay as they are: the state views after the photo round-trip should still update, and the type pickers should still be populated.